On the change-booking-date screen, when I pick a new day and then set the time picker back to the booking's original hour, the validate button turns off. The new date is still a real change, so the button should stay enabled and let me submit.

In ChangeBookingDateSearchActivity, the date handler and the time handlers share one flag, dateChanged, which enables the validate button. The last pick wins. When the formatted time equals the booking's original pickup time, the PICKUP and arrival branches set dateChanged to false. That wipes out a date change made earlier. So picking another day, moving the hour away and back to 10, leaves the button disabled even though the date differs.

I'll keep a second flag recording whether the picked date differs from the booking's date. I set it in the date handler on both paths, so re-picking the original date clears it. In both "time matches" branches I assign dateChanged from that flag instead of false. I prefer this to splitting the button logic into separate date and time checks, because the rest of the flow reads dateChanged and this keeps the change small. The field comment and the inline comments need updating. A test should book tomorrow at 10, pick a date two days ahead, set the hour to 12 and then back to 10, and assert the validate button is still enabled.